Several comments in AppUtils and the helper and config classes explain the code by what the build lacks rather than by what the code does. Reword them to state plainly what each field or class does, so readers are not misled.

In AppUtils, the note above testDeviceId1 to testDeviceId3 mentions only the ads SDK, though I understand these ids are also registered as test devices with the consent form. That registration still needs a look before I write it down. The comment on isAdFree explains its false value by the absence of a purchase path. I want these comments to say what the field means and what happens at runtime. isAdFree means premium with no ads. Nothing sets it, so it stays false, ads stay on and premium stays locked.

The same rewording applies to ErrorLogger, ScreenTracker and ConfigManager. Each gets a direct statement of its behaviour: errors and events are written to the log, refresh changes no setting, and reportError counts each failure and logs it. No logic changes, so there is nothing for a test to pin. I only need to check that every reworded claim matches the code.